The range-check helper that the link-detection code calls is named `b`, which says nothing about what it does. Readers of `GraphicsUtilsKt` cannot tell what the link check tests without opening the helper. It should have a descriptive name that says it tests two ranges for intersection, and every caller and doc comment should use that name.

The method in `GraphicsUtilsKt` looks at the annotation list in `text.d`. If the list is null it returns false. Otherwise it walks each `AnnotatedStringRange`. It returns true for the first one whose item `a` is a `LinkAnnotation` and for which `AnnotatedStringRanges.b(0, length, range.b, range.c)` accepts the annotation's range against 0..length. Nothing in the name `b` tells a reader that this is an overlap test between two start/end pairs. The doc comment repeats the same unhelpful name. I'm renaming the static method to `intersect`, because that says what it does, and I'm keeping the argument order and meaning exactly as they are.

This is a pure rename, so behaviour must not shift. That includes the null short-circuit and the boundary handling at the range edges, which I leave untouched. `AnnotatedStringRanges` itself and every other caller of `b` have to switch to the new name in the same change, or the build breaks. I still need to search the project for those callers. A test could check that a link annotation overlapping 0..length returns true, that one outside it returns false, and that a null list returns false. The result should be the same before and after the rename.